The login-success message activity reads the "showtype" extra into a one-letter local named `t`. That name says nothing about what it holds and makes the null check and the integer parse harder to read. It should get a descriptive name, and behaviour must not change.

In `onCreate`, the activity pulls the "showtype" extra out of the intent as a String and stores it in `t`. If `t` is null, it finishes the activity and shows the `error_login_success_showtype_null` toast. Otherwise it parses `t` with `Integer.valueOf` into the final int `showType`. The int already has the name `showType`, so the raw string needs a name that is clearly different from it. I'm choosing `showTypeText`. A name like `showTypeStr` would also work. I'm not merging the two variables, because the null check has to run on the string before the parse.

This is a rename only. The null path, the early return, and the parse all stay exactly as they are. A non-numeric value still throws from `Integer.valueOf`, and fixing that is out of scope here. The variable is local, so nothing outside `onCreate` needs to change. No new test is needed, although existing launches with and without "showtype" should still behave the same. Other files are getting small cleanups of the same kind at the same time.